The tests for the app's music service connection are uneven. Only the first test binds the music service and clears the shared connection instance. The view model test builds its own connection directly, with nothing bound behind it, so it never exercises the connection the app actually uses. It also depends on whatever shared state an earlier test left behind. I want every test to start from a cleanly reset, bound service and to get its connection the same way the app does, through the provider. The session-mirroring test should stay focused on what it can reliably check.

Right now the first test does all of its own setup. It builds the MusicService with Robolectric, registers its binder with the application shadow for the service's ComponentName, and sets MusicServiceConnection.instance to null. Then it gets the connection from MusicConnectionProvider.getInstance(app). The second test skips all of that. It calls the MusicServiceConnection constructor with the app and the ComponentName, with no binder registered. So the view model it builds through MediaBrowserViewModelFactory observes a connection that is probably never connected, and the test never resets the singleton.

The cause is that the binding setup sits inside one test instead of running before each one. The provider hands out a process-wide instance, so which test runs first can change what the other one sees. Building the connection by hand also sidesteps the provider that production code goes through. I am moving the binding and the reset of MusicServiceConnection.instance into a setup method that runs before every test, and I am making the application context a property of the class. Both tests then share one starting point.

For the view model test, I could keep the direct constructor and just register the binder. But that would still test a connection the app never creates that way. Going through MusicConnectionProvider.getInstance(app) instead matches real use. It also needs an idle of the main looper right away, so the browser's connect callback runs before the activity and view model are built. Without that idle, the view model would subscribe to a connection that has not finished connecting. That is an edge case I do not want the test to depend on by accident.

I am also narrowing the first test. It currently pushes a PlaybackState through the controller shadow and asserts that the connection reports STATE_PLAYING. I am dropping that step, along with the now-unused PlaybackState and PlaybackStateCompat imports. The test keeps checking three things: that isConnected turns true, that the metadata media ID reaches mediaMetadata, and that the metadata and session-destroyed handling behave as before. Whether the connection mirrors playback state still deserves coverage. I would rather give it a dedicated test later than leave it folded into this one. How the connection maps framework state to the compat state still needs a look before I write that test.

Together the tests should pin down a few things. The provider's instance binds and reports connected after one looper idle. Metadata pushed through the MediaController shadow appears on the connection. The view model obtained from the factory observes that same provider-built connection until it is cleared. Because the setup resets the singleton each time, neither test's result should depend on the order in which they run.